The product model class in com.galtaria.app.feature.product.model has been renamed to Product3. This supplier and the other serializer suppliers still import and call Product.Companion.serializer(), so they no longer compile. They need to point at the renamed class so the build works again and serialization keeps its current behaviour.

LazyDescriptorSupplier is a Function0 that switches on an index. Case 0 returns the product serializer through the companion accessor, and case 1 builds a drawable resource. Right now it imports com.galtaria.app.feature.product.model.Product and returns Product.Companion.serializer(). The class has been renamed to Product3, so that reference is dead. The fix is to update the import and the case 0 call to Product3. I'm leaving an alias or a wrapper out, because every other supplier refers to the model directly, and a leftover old name would only confuse things. The comment in case 0 still says "Product serializer", and I'll probably leave it as it is.

The same swap has to happen at every other call site. That includes TimerEffect, AutoInvestSerializerProvider, EditAddressViewModel, the exchange resource factories and providers, SerializerResourceProvider, and TransactionSerializerSupplier, where the serializer sits inside the list wrapper f. A search for any remaining uses of the old name still needs doing. The index-to-value mapping stays exactly as it is. A test should check that case 0 returns Product3's serializer and that encoding a product gives the same output as before, because stored data could depend on the serial name.